The helper that turns a possibly empty string into a fallback value, and its companion check for "has text", sits in a class with unreadable names. Call sites, including the theme-id creation in the ad callback, are hard to read. Please give them clear, descriptive names without changing behaviour.

Right now the ad callback builds `themeId` by passing the current millisecond timestamp to `com.facebook.appevents.OooO0o.OooO0O0` with an empty default. It then hands that id to `SaveThemeJob`. The same two-argument call appears in the download, save, startup, text-art and callback code. A sibling method, `OooO0OO`, guards the redirect navigation. Judging by every call site, the first method probably returns the string when it has text and the default otherwise, and the second probably reports whether a string has text. The names say none of this, so I'm renaming them to `AppEventsHelper.textOrDefault` and `AppEventsHelper.hasText`. A rename is safer here than adding wrappers, because wrappers would leave two names for one behaviour.

This is a pure rename. Every caller has to move at once: the fully-qualified references here, the imports elsewhere, and the comment in `CallbackWrapper` that names the old guard. `OooO0Oo` is a different class and stays as it is. In this file the timestamp string is never empty, so the default is never used, and two saves in the same millisecond still share an id. A test should pin down that null or empty input gives the default, that non-empty input comes back unchanged, and that `hasText` agrees with that rule.